The driver app still talks to the backend over plain http, and the booking-sync endpoint path carries a leftover debugger session query parameter from development. Release builds should reach the API over https and call the sync endpoint with a clean path.

In Constants, API_BASE_URL uses the http scheme on port 6188 with the /api/ prefix, so every relative endpoint resolves against a plain-http base. SYNC_BOOKING_DATA_DETAILS is the only endpoint I can see that has a query string baked in: it appends XDEBUG_SESSION_START=netbeans-xdebug. That is a hook for attaching a server-side debugger, and it has no place in production traffic. It probably also means every sync call asks the backend to start a debug session, if the backend honours it.

The fix is a scheme change to https that keeps the same host, port and path, plus stripping the query suffix so the endpoint matches its siblings. Before shipping, I still need to confirm that the server actually serves TLS on 6188 with a certificate the app trusts. I also need to look at whether any network security config or cleartext allowance exists and is now unnecessary. I should check whether other code appends its own query parameters to this sync path and relied on the existing "?". A test should check that the resolved sync URL uses https and carries no XDEBUG parameter.